Callback hooks on our bottom sheets, custom views and fragments are set through Java-style setter methods such as setOnCancel, setOnStoreSelected and setOnGPSAction. We want them assigned as ordinary Kotlin properties, consistently across every caller. That makes the callback API idiomatic and uniform.

Right now the stores list screen wires its callbacks by calling setter functions with trailing lambdas. It calls setOnCancel on the NoNetworkBottomSheet, and setOnStoreSelected, setOnDefaultStoreSelected and setOnGPSAction on binding.storesList. The same pattern shows up across the app: setOnSwipe on FlingRelativeLayout, setOnConfirm and setOnCancel on the various sheets, and setOnAddOffer, setOnScanAgain and setOnChangeStore on others. These owners are probably being reworked so each callback is a public mutable function-typed property, which means the setter calls go away and every call site has to move to plain assignment. In this file, that means writing it.onCancel = { ... } and binding.storesList.onStoreSelected = { ... }, and the same for onDefaultStoreSelected and onGPSAction.

The lambda bodies stay as they are. Implicit `it` still refers to the lambda parameter. Inside the also block, that means the NoNetworkBottomSheet, so it.dismiss() behaves as before. Inside the list callbacks, `it` is the selected store or the GPS state. Any other callers in the files I'm not touching still need a check so the build compiles. A test should pin down that selecting a store, picking the default store, and toggling GPS still fire the assigned handlers.